When a user confirms the app update dialog, the storage permission request answers once per permission, so the download handler runs twice and starts two update downloads. The app needs a single answer for the whole set of permissions: download once if all are granted.

Right now requestEach emits one Permission per name. MainActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls downloadOnly whenever an emitted permission is granted. That means two grants start two update missions, and the version checker dialog probably shows up twice. The caller really wants one verdict across the whole set. I'm adding a requestEachCombined method to RxPermissions that collects the requestEach results with toList and folds them into a single Permission. Its name is the requested names joined with ", ". It is granted only if every permission is granted. shouldShowRequestPermissionRationale is true if any denied permission asks for a rationale. I'm building on requestEach instead of request because request returns only a Boolean and drops the rationale information.

Because of toList, nothing is emitted until every answer has arrived. That is exactly the behaviour I want. MainActivity switches to the new method, and its comments change to match. The test should click through the update dialog and assert that no second commit dialog or mission is left open. It should also check that exactly one install intent follows.